Several Gson parsing helpers and their callers build throwaway lists or copy results into temporary locals before returning them. This makes the code noisier to read and review. Tidy these spots so each method returns the parsed value directly, with no change in behaviour.

In this file, the onSucs callback first sets creditsInfos to a new ArrayList and then immediately replaces it with the result of parseBills. That first list is never used. parseBills itself stores gson.fromJson in a local called list and then returns it. Neither pattern affects behaviour. Whatever Gson returns is passed through unchanged, including null for empty input, so the callers' handling of a null or failed parse stays the same. I am declaring creditsInfos directly from parseBills and returning gson.fromJson straight away. The ArrayList is still needed for rst, so its import stays.

The same cleanup applies to sibling parsers such as ProjectInfo.paserJson, BankInfo.getList and BankInfo.get, and to the swap parser. Where an ArrayList import becomes unused, it has to go. No test should see any difference. An existing parse test, if one exists, should still get the same list for valid JSON and the same null or exception for empty or malformed input.